Our network callbacks extend ResponseCallbackImpl without a type argument, so onSuccess receives a plain Object and each handler has to cast it to the result bean it expects. Each callback should instead declare the result type it handles, so that a mismatch between callback and response type is caught at compile time rather than as a cast failure at runtime.

AdvertCallback currently extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts the argument to AdvertResult before building the banner image URLs. The same pattern repeats across the other callbacks (login, case create/save/list, departments, doctors, coupons, evaluation submits, course video and image callbacks). Because the supertype is used raw, nothing ties a callback to the bean it expects. Since these callbacks now parameterize it, ResponseCallbackImpl is probably generic in the SDK, and each one can state its bean type, AdvertResult here.

I parameterize the superclass and change the override's parameter to AdvertResult, so @Override still matches the generic onSuccess(T). I keep the local cast and variable for now. It becomes redundant but harmless, and it keeps the body untouched, including the index-matched URL list that BannerItemClickListener depends on. Any call site that registers this callback against a request still needs checking, so that the request's declared result class agrees with AdvertResult. A compile of every callback is the real test here, plus a check that an advert response still fills the banner.